The video-end analytics event in VideoActivity builds its URL, uuid, content name and type parameters through a helper on the analytics-specific class. That parameter-building logic is moving to a shared helper used by other callers. The event must keep reporting the same parameters.

Right now VideoActivity assembles the "video_end" event by putting "screen_name" as "video_player". It lowercases the content type name with Locale.ROOT and merges in AnalyticsParams.videoParams(videoUrl, uuid, contentName, typeName). Then it adds "playbackSeconds" and hands the EventItem to the AnalyticsTracker. The video parameter construction is being consolidated into SharedHelpers as videoEventParameters. Those helpers probably serve other screens as well. So this activity should point at that helper rather than keep depending on AnalyticsParams.

I am only swapping the import and the call, keeping the argument order the same: url, uuid, name, lowercased type. Rewriting the map construction inline here would duplicate logic the shared helper already centralizes. I still need to check that videoEventParameters returns the same keys and values videoParams did. I also need to check whether AnalyticsParams has remaining users or can be removed. A test should capture the "video_end" event and assert the full parameter map. That map includes the screen name, lowercased type, and playbackSeconds, and the test should make sure nothing changes against the previous output.